The YL19 smart lock "add user" screen still sits on the IPC module's base activity and its camera-info callback. It also uses that module's helper names for toasts, progress, the request timeout, event subscriptions, snackbars and string checks. The sibling lock screens (user edit, fingerprint add and fingerprint manage) are being moved onto the app's own `BaseActivity` and its timeout callback. This screen should move with them so it builds and behaves like the rest of the app. Validation rules, messages, the 20-second request timeout and the reply handling must stay as they are.

Right now `YL19SmartLockUserAddActivity` extends `BaseIpcActivity` and implements `CameraInfoCallback`. Every framework call goes through that stack:
- `showIconToastRes` for the name checks;
- `StringUtils.containsChinese` and `containsSpecialChars`;
- `getLayoutId`;
- `eventBus.subscribe` for "add_lock_user" and "add_lock_user_failed";
- `showProgress`, `dismissProgress`, `startTimeoutCountdown(20, 13, this)` and `cancelTimeout`;
- the static `BaseActivity.showMessageRes`;
- `SnackbarUtils.makeLong` followed by `setBackgroundGray`;
- `onRequestTimeout(int)` as the timeout callback.

The other lock screens are moving to `com.cn.dq.ipc.base.BaseActivity` with `TimeOutHandlerCallback`, so this one is the odd one out.

I will map each call onto the counterpart that `BaseActivity` and the app utilities already offer:
- `showToastWithImg` and `showShortToast` for toasts;
- `isConChinese` and `isConSpeCharacters` for the string checks;
- `getLayoutResId` for the layout;
- `mRxManager.on` for the event subscriptions;
- `showLoading` and `hideLoading` for progress;
- `openLoadingTimeoutHandler` and `closeLoadingTimeoutHandler` for the timeout;
- `timeOutHandler(int)` as the callback;
- `SnackbarUtils.Long` with `danger()` for snackbars.

I could keep a thin adapter class that exposes the old names, but that would carry the IPC-module base along in disguise. It would also diverge from how the sibling screens are being written in the same pass, so a direct mapping is cleaner. The one visible difference is the snackbar style: the gray background becomes the danger style. The other screens also switch to the danger style, and all of these snackbars are error messages anyway.

The password dialog calls `passwordView.requestInputFocus()` 200 ms after it opens, and I don't expect that method to be available on the project's `GridPasswordView`. Instead I'll write a small private helper. It requests focus on the view, gets the `InputMethodManager`, and calls `showSoftInput` on `view.findFocus()` with `SHOW_IMPLICIT`. The grid's real input child should then receive the keyboard. If focus is refused, `findFocus()` returns null and the keyboard simply does not appear, which is harmless. I still want to check on a device that the keyboard actually opens.

The behaviour around the calls must not move:
- Both event handlers still return early when `isFinishing()`.
- Both handlers hide progress and stop the timeout first.
- A `lockId` of -1 is still not stored.
- The timeout keeps 20 and 13 as its arguments.
- The timeout only hides loading and shows the request-timeout snackbar, leaving the entered values in place.
- The checks in the add path keep their order: type, name, empty passwords, then mismatch.

I haven't yet checked that `isConChinese` and `isConSpeCharacters` classify characters exactly like the old helpers. If they don't, the rule that 6 Chinese characters (18 bytes) pass and 7 (21 bytes) fail would still hold, since that is a byte count. But the choice of error message, or the special-character rejection, could shift.

I also need to confirm a few things in `BaseActivity`:
- that `mRxManager` subscriptions are released when the activity is destroyed, as `eventBus` ones presumably were;
- that `hideLoading` is safe to call when nothing is showing;
- that `closeLoadingTimeoutHandler` is safe after the timeout has already fired.

In the same pass the imports change: `CameraInfoCallback` and `BaseIpcActivity` go, while `TimeOutHandlerCallback` and `InputMethodManager` come in.

Tests should cover the following:
- Name validation: empty input, 20 ASCII letters accepted, 6 versus 7 Chinese characters, and special characters rejected.
- The 4-digit password path: it rejects digits 0, 7, 8 and 9 and keeps the dialog open.
- Simple passwords: "123456" and "1234" are refused.
- A successful "add_lock_user" event stops the loading and the timeout, and a -1 id is not stored.
- A failed add shows the repeated-password snackbar.
- `timeOutHandler` firing hides loading and leaves the form intact.